Across the demo and activity classes, list building, appending and random numbers all go through a helper class in androidx.fragment.app that is called just `e`, with methods `d`, `p` and `z`. A reader of a line like `int factor = e.d(178)` cannot tell that it produces a random int, or that `e.p(...)` builds a list and `e.z(...)` appends to one. That makes these files hard to review and maintain. The helper class and these three methods should have descriptive names. Every caller should use them, and runtime behaviour should stay exactly the same.

Today this class imports `androidx.fragment.app.e` and calls it in three ways. `e.d(n)` supplies the `value` and `factor` ints that feed the repeated "Useless calculation" expressions. `e.p(...)` takes five strings and returns an `ArrayList`. `e.z(list, ...)` takes a list and four more strings. The comment in `calculateDateAfterList` says those four words are added to the list before shuffling, so `z` is an append. The code uses the three methods consistently, but nothing in the names says so. Every reader has to jump to the helper to learn it.

The need here is readability, not a defect. I plan to rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. Each name describes how the method is used at these call sites. I am choosing a plain rename over a new, well-named wrapper class that delegates to `e`. A wrapper would leave two names for the same thing, and callers could keep reaching for either one. The import line `androidx.fragment.app.e` is already the single point of coupling in each file, so swapping it and the call sites is mechanical. The package stays `androidx.fragment.app`. Moving the class to another package would widen the change for no gain in clarity.

The arguments and their order stay the same at every call site. `randomInt(178)` gets the same int that `d(178)` got. The two-call pattern in methods like `printCalculation` and `calculateAndCompareTime` keeps drawing `value` first and `factor` second. So any shared random source is consumed in the same sequence. The comments about integer truncation, int overflow, and `ArithmeticException` when `factor` is zero still describe the code as before. The rename does not touch the divisor, so that behaviour is unchanged. Whether `randomInt` can return zero depends on the helper's body, which I am not editing.

Other names in the file are also unclear, such as `android.support.v4.media.a_2.A` in `shuffleListPrint`. I am leaving those alone. I want this change to cover one helper class only, so it stays easy to review.

The helper class itself has to be renamed along with its three methods. Every file that imports `androidx.fragment.app.e` must switch over, or the build breaks. That includes `FillerActivity`, `DemoActivity` and `RandomListDemo` as well as this one. Before deleting the old name, I need to search the whole project for remaining imports or fully qualified uses of `e`. I also need to check whether `e` has other members besides `d`, `p` and `z` that other callers still use. Those would need names too, or at least must not be lost in the rename. Any reflection or keep rules that mention the old class name would need updating as well. That still needs a look.

For verification, the project must compile with no reference to the old class left. A test should pin down that `newArrayList` returns a list holding exactly the given strings in order, and that `addAll` appends its arguments to the end of an existing list. It should also check that `randomInt(n)` gives the same results as the old `d(n)` for the same seeded source, so that output stays the same. Output from methods like `printCalculation` should match what it was before for a fixed random source.